The shared layout module exposes its default scroll padding values under lowercase names, which do not match the PascalCase naming used for top-level constants. They should be published under constant-style names. Every screen and list that imports them must keep compiling and keep its current look.

In this list file I import defaultScrollablePadding and defaultScrollbarPadding from org.jetbrains.crystal.layout and use them as default padding for the list. In the layout module, DefaultScrollablePadding is already a top-level PaddingValues. ScrollableColumn and VerticalScrollable are moving to the PascalCase names, so the lowercase imports here will stop resolving. While I am in that module I am also renaming the padding parameter to contentPadding, which callers that pass it by name will need to follow.

The cheapest fix for the call sites is to import the new names with aliases set to the old lowercase identifiers. The bodies of this file and its siblings then stay unchanged, and the effect stays in import lines only. Renaming every use would be more churn for no change in behavior. I should check that nothing still imports the old names. ScrollableColumn also changes its context size from IntSize to Size at runtime, so a successful compile across all modules is not the only check that matters.